The generated binding for the awareness tick option stores the options utility in a field whose name does not match the one the base binding class declares. The subclass and the base class should refer to the same field, so the option binding compiles and binds consistently with its siblings.

Right now `setOptionsUtil` in AwarenessTickOptionBinding assigns to `this.optionsUtil`, and `executeBindings` reads `this.optionsUtil` into a local before building the text and answer icon. The other bound variables follow the m-prefix convention (`mOptionsItem`, `mContext`, `mDirtyFlags`). So the base class AwarenessOptionBindingBase probably declares the field as `mOptionsUtil`, and the unprefixed name either fails to resolve or points at a different field than the base class and its other subclasses use. The fix is to rename both references to `mOptionsUtil`. I'd rather not add an `optionsUtil` field to the base class, because that would break the naming convention and could leave two fields holding the same value.

The dirty flag 0x4L and the synchronized block stay as they are. I still need to check that the base class actually declares `mOptionsUtil` and that no other binding or layout reads the old name. A test should set an OptionsItemUtil, run the pending bindings, and confirm it is the instance `executeBindings` uses.